In Components, the weighted rows are built through a static `RowScopeInstance.weight(...)` call, and that call needs fixing. This covers the three-part header row and the row whose text column should take the remaining width. The header splits its leading slot, title and trailing slot by weights 1, 2 and 1, so the title gets half the width (75, 150 and 75 dp in a 300 dp row). The other row gives its text column weight 1. These rows should build against the current layout package with those exact proportions, so the headers and list items keep their layout.

Right now every weighted child in these rows gets its modifier from `RowScopeInstance.weight(1.0F)` or `RowScopeInstance.weight(2.0F)`, called as if it were a static factory. Elsewhere in the same function, `RowScopeInstance` is used as an object through `RowScopeInstance.INSTANCE`, which is passed as the receiver to `onToggle.invoke`. So the static `weight` call is probably not the entry point the layout package actually offers for producing a weight modifier. There are four call sites:
- leading, weight 1
- title, weight 2
- trailing, weight 1
- the text column in the second row, weight 1

The weight factory I want is `h1_2.a(float)` from `app.ui.layout`. That package is already the home of `e1_2`, `g1_2`, `i` and `PaddingDefaults`, which this file uses. The neighbouring `ContentLambda` is also being moved onto `app.ui.layout` names, for example `PaddingDefaults.rememberPaddingValues` and `app.ui.layout.i`, and it already imports `h1_2`. I'd rather use that one factory than route through `RowScopeInstance.INSTANCE` for a method whose shape I'm unsure of. `RowScopeInstance` stays imported, because `rowScope` is still passed to `onToggle`.

The weight values must not change. The 1/2/1 split and the 75/150/75 comment have to stay true, and the text column keeps weight 1, so only the way each modifier is produced changes. I only need to add the `h1_2` import here. Any other files that still call `RowScopeInstance.weight` probably need the same treatment, and I should search for them. A layout test should measure the header row at a fixed width and pin down that the title gets half and the two sides get a quarter each. It should also check that the text column fills the space its siblings leave free.